AdViewCreator hands the listener passed to createAdView straight into item creation and keeps no reference to it. Release code therefore cannot reach or drop the listener for the view it is tearing down. The creator should hold on to the listener of the view it builds until that view is released. It also has to compile again against the renamed host, state and layout APIs.

Right now createAdView reads host.context and host.activity as properties. It throws with an encoded message when there is no context, builds the item with the optional FragmentActivity and the callback, and then sets adViewLayout.adLayoutMode from item.rating. The callback is used only for that one createAdItem call and is then gone, so whatever releases the view has nothing to clear. I'll add a nullable public field on the creator and assign it in createAdView after the context and activity lookups, before createAdItem runs. One thing to note: if createAdItem throws, the listener is still held. A null callback overwrites any earlier listener, and I think that is correct, because the creator tracks only the current view. The release path that should set it back to null lives elsewhere and still needs a look. I won't wire release into this class blindly.

The surrounding APIs have moved, and this file has to follow them. LifecycleHost now probably exposes getContext() and getActivity() as functions. DefaultAdState is imported from support.state.model. The layout property is now layoutMode. getType() becomes an abstract val type, so every subclass has to switch from the function override to the property, and callers of getType() need to be updated too. A test should check that after createAdView the creator holds exactly the listener it was given, and that release clears it.